The app theme sets its own color schemes and shapes but leaves typography implicit. The text styles the theme uses should be declared explicitly alongside colors and shapes. That keeps all theme tokens in one place and makes later type adjustments straightforward.

The theme file already declares light and dark color schemes and an IntmShapes value with medium at 10.dp and large at 14.dp, and these are probably passed to MaterialTheme in the theme composable. Typography is not defined here, so MaterialTheme falls back to its own default without the theme saying so. I want a private IntmTypography next to IntmShapes, built with Material3's Typography() defaults for now and carrying a short comment that it is the Material default type scale. That needs the Typography import.

I could override individual styles right away, but nothing asks for a different look yet. Keeping the defaults means rendered text should stay the same while the hook exists for later tuning. I still need to check the composable passes typography = IntmTypography into MaterialTheme, or the new value does nothing. A snapshot or UI test should confirm text styles match the Material defaults.